The interstitial ad singleton holds on to whichever activity first asked for it. It lives for the whole process, so that activity can never be freed after it finishes. The shared ad should keep working for every caller without keeping any activity alive.

`InterstitialAds.getInstance` builds the instance only once. The private constructor passes the caller's `Activity` straight to `new InterstitialAd(activity)`. The static `instance` field outlives the activity, and the `InterstitialAd` it holds probably keeps a reference to the context it was created with. That is likely a leaked activity for as long as the process runs. The Javadoc already says later callers get the same instance whatever activity they pass, so tying the ad to the first activity's lifetime makes no sense.

The smallest fix is to build the ad with `activity.getApplicationContext()`. That lives as long as the singleton. I am keeping the `getInstance(Activity)` signature so callers don't change. I also need to reword the Javadoc to say the ad is built on the application context.

One thing still needs a check: whether the ad SDK needs an activity context to show an interstitial. The anonymous `AdListener` also needs a look, in case it captures `activity` and keeps the leak alive anyway.

A test should confirm two things: the ad still loads and shows from several activities, and a finished first activity can be garbage-collected.